The view binding classes find their child views through `ViewBindings.a`, a name that says nothing about what the call does. This makes the generated bind code hard to read and review. Every binding should call the view lookup by a clear, descriptive name. Behaviour, including which missing id is reported, should not change.

In the bind method of this binding, each child (badgeText, then sortingIcon) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and the error carries the id set just before the lookup. The same `a` call shows up in many sibling bindings: toolbars, badges, tag views, subcategory items. Some of them cast the result and some do not. The meaning is plain from how it is used: find a child view of `rootView` by id. The name `a` just hides that. I will use `findChildViewById` at every call site. I will not keep `a` as an alias, because that would leave two names for one lookup.

The control flow stays exactly the same. `id` is still reassigned before each lookup, so a missing sortingIcon is still reported under its own name, and the check order holds. The casts in PzComponentWithDotItemBinding and PzComponentTagViewBinding remain. The `ViewBindings` helper itself probably needs its method renamed to match, along with any other binding classes still calling `a`. I still need to check both of those. A test should bind layouts that lack each child in turn and check that the exception names the first missing id.